The generated binding classes call rebinding and execution methods under opaque names like H0() and q(). The file header comment refers to q() too. Readers can't tell what these do. The methods should carry descriptive names so the dirty-flag lifecycle in each binding reads clearly.

In FrameRootBinding, invalidateAll sets dirtyFlags to 1 under the monitor and then calls H0(). The override q() resets dirtyFlags to 0 inside a synchronized block. The header comment tells the reader that q() manages the single dirty flag, and the name says nothing. From how they are used, H0 asks for a rebind after the binding is marked dirty, and q is where the bindings run. So I rename them requestRebind and executeBindings.

These are overrides and calls into the shared base class, so a rename in this one file won't compile by itself. The base class and every sibling binding that overrides q() or calls H0() must change at the same time. The LoadingView and AppList bindings also call S0(root), which looks like setRootTag, so that name should change with the others. I still need to check whether other callers invoke q() directly. The header comment must name executeBindings. Behaviour stays the same, so a test only needs to show that hasPendingBindings is true after invalidateAll and false after executeBindings.